In ShortsMediaUtils, dispatchCommand and getEndpointFromHolder still throw UnsupportedOperationException. Any Shorts path that dispatches a command for a clicked element, or asks a holder for its endpoint, fails at that call. TrackUtil already does both things through the holder's endpoint resolver. These two helpers should do the same: dispatch the command for the element and the click through that resolver, and return the endpoint the resolver produces from the given one, or the given one. The class comment should list them among the helpers that behave as TrackUtil does.

Most of ShortsMediaUtils already forwards to TrackUtil wherever the callers show the same rule under the same or another name. Helpers with nothing to go on throw UnsupportedOperationException. dispatchCommand(VisualElementData, Object, CommandContext, SegmentSet) and getEndpointFromHolder(SegmentSet, CommandContext) are still in that throwing group, and getEndpointFromHolder returns a bare Object. The behaviour they need does exist: TrackUtil dispatches a command through the holder's endpoint resolver and resolves an endpoint through it. Nothing connects these two helpers to that code, so every caller that reaches them fails.

The holder in both cases is a SegmentSet, and its value field carries the EndpointResolver. For getEndpointFromHolder I plan to cast segmentSet.value to EndpointResolver and pass it with the incoming CommandContext to TrackUtil.resolveEndpoint. That keeps the rule about what comes back, the resolver's endpoint or the given one, in a single place. Because the helper really yields a CommandContext, I want to narrow its return type from Object to CommandContext. Callers that store the result in an Object still compile. Callers that cast it are probably left with a redundant cast, and I should look at them.

For dispatchCommand I plan to call the resolver's dispatch directly, with the visual element as a ClickHandler, the CommandContext, and the Object argument as a ClientEvent. I would prefer to hand on to TrackUtil.dispatchCommand, as the neighbouring helpers do. I still need to check whether that method takes these parameters in this order and with these types. If it does not, a direct one-line call on the resolver is clearer than adapting arguments into a different shape. The doc comment on the method will state that it behaves as TrackUtil.dispatchCommand, so the "one thing under two names" reading stays true.

The casts are the main edge cases. If segmentSet.value is not an EndpointResolver, or the element does not implement ClickHandler, the call fails with a ClassCastException instead of the old UnsupportedOperationException. I take that as the right failure for a caller passing the wrong holder, and I should confirm that every current caller passes a resolver-backed SegmentSet. A null click event casts cleanly to ClientEvent and goes on to dispatch. Whether dispatch tolerates null is up to the resolver, so I won't guard it here. A null resolver would fail with a NullPointerException at the dispatch call in dispatchCommand. In getEndpointFromHolder it is passed on unchecked, so what happens depends on TrackUtil.resolveEndpoint.

Beyond the two method bodies, the class-level comment has to move dispatchCommand and getEndpointFromHolder out of the "show nothing, so they throw" group. It should say they go over the holder's endpoint resolver. Each method also gets a short comment naming the TrackUtil counterpart. I should look at getEndpointFromHolder's callers for anything that depended on the Object return type, and I don't expect others to change.

A test should build a SegmentSet whose value is a recording EndpointResolver. For dispatchCommand, it checks that dispatch receives the same ClickHandler, CommandContext and ClientEvent that were passed in, once each. For getEndpointFromHolder, it checks that the result is what TrackUtil.resolveEndpoint gives for that resolver and context: one case where the resolver produces a different endpoint, and one where the input comes back. A last case pins down that a holder without a resolver fails with a ClassCastException, not UnsupportedOperationException.